The confirm-listener parameter in NoteRecordDialogManager.getDefultDialog is misspelled "mConfrimListener", and the same misspelling appears in the sibling dialog helpers. Readers and IDE hints see the typo. I want the parameter spelled correctly everywhere, with dialog behaviour unchanged.

Today getDefultDialog in NoteRecordDialogManager takes a View.OnClickListener named mConfrimListener and attaches it to the dialog_btn_ok button. That is its only use in the method. The name is just a misspelling of "confirm". Java parameter names are not part of the method signature, so renaming it to mConfirmListener cannot break callers. No caller passes it by name, and binary compatibility is unaffected.

I rename it where it is declared and where it is used with setOnClickListener. I leave the method name getDefultDialog alone even though it is also misspelled. Renaming that would change the public API and force changes at every call site, so it belongs in a separate task. DialogManager has the same typo in getDefultDialog and getEditDialog, including the @param javadoc tags, so I fix those at the same time to keep things consistent. No behaviour changes, so the existing compile and the ok and cancel click wiring are enough to verify it.